The Blackjack class calls its per-game round cap `defaultLimit`, and `resetCounter` names its parameter `defaultLimit` as well. Readers can't tell that this value is the number of rounds in a game, or that the reset argument is just a new counter value. Rename things so each name says what it means.

Right now the static field `defaultLimit`, set to 20, is the number of rounds in a game. The canvas reads it through `getDefaultLimit()` to draw the "counter/limit" label, and the getter's doc only says "returns the default limit". Worse, `resetCounter(int defaultLimit)` has a parameter that shares the field's name but means something else. It simply assigns that value to `this.counter`. Inside the method it shadows the static field, so the code reads as if the counter were being reset to the limit.

I'll rename the field to `roundLimit` and the getter to `getRoundLimit()`, and update the Javadoc to say it is the number of rounds in a game. I'll rename the method parameter to `counter`, which is safe because the assignment uses `this.counter`. Behaviour doesn't change. The BlackjackCanvas call site must switch to `getRoundLimit()`, and any other callers of the old getter probably need the same fix. A test should check that the getter still returns 20 and that `resetCounter(n)` makes `getCounter()` return n.